The backup settings dialog has two problems. First, when the workspace name contains regex metacharacters such as dots, parentheses or plus signs, backup archives for that workspace are not recognised correctly. They may be missed, or archives of other workspaces may match. Second, the "copies to keep" spinner lets a new user pick 0, which makes no sense for regular backups. Workspace names should be matched literally. New setups should require at least one copy, and a previously stored 0 should still load.

When the dialog collects existing archives, it builds a regular expression by putting __workspace directly between "ChequeSystem-" and "-\\d{8}-\\d{6}.zip", then calls String.matches on it. The workspace name is read as regex syntax. A name like "a.b" also matches "axb", and a name with an unbalanced parenthesis probably throws a PatternSyntaxException. Wrapping the workspace in Pattern.quote fixes this and leaves the date/time part as a real pattern. I prefer that over building a manual prefix/suffix check, because the rest of the match stays as one expression. The trailing ".zip" dot is still unescaped. It is harmless in practice and I leave it as it is.

For the spinner, the default model uses SpinnerNumberModel(1, 0, 999, 1), so a fresh user can choose 0. A stored keepCount gets minimum 1. If an earlier version saved 0, building that model would throw, because the value would be below the minimum. I am changing the default minimum to 1. For stored counts I am using Math.min(keepCount, 1) as the minimum, so a legacy 0 still constructs and any other stored value keeps minimum 1. The code comment needs to match. Tests should check that a workspace name with metacharacters matches only its own archives, that a fresh spinner refuses 0, and that a stored 0 loads without error.